The frame-extraction callback that scales and rotates a decoded frame keeps its post-rotation dimensions in variables called dstWidth and dstHeight. Their meaning is swapped: dstHeight holds the output width and dstWidth the output height. Only a comment explains this. Every scaling branch reads backwards as a result, which makes the code easy to misread and easy to break when someone edits it. I want the names to say what each value actually is, so the comment is no longer needed. The behaviour and the output sizes must not change.

Right now the method copies the source width into dstWidth and the source height into dstHeight. When rotation % 180 is 0, it overwrites them the other way round. So dstHeight ends up as the width of the frame after rotation, and dstWidth as its height. All four branches then rely on that inverted meaning. With both limits, xScale uses maxWidth over dstHeight and yScale uses maxHeight over dstWidth. With one limit, the other dimension is derived from the ratio. With no limit, outWidth takes dstHeight. The arithmetic is correct, but reading it needs the comment.

I'll rename the pair so each name matches its role: one for the rotated width, one for the rotated height. The starting values stay as they are: rotated height starts from the source width, rotated width from the source height. When swapDim is 0 they are set back to source width and source height. I could instead swap the initial assignments and the branch so the names happen to fit. Keeping the exact same initialisation and conditional, with only the names changed, makes it obvious nothing else moved. With the new names, every expression pairs width with width and height with height, so the explanatory comment can go.

Some things stay exactly as they are: the integer division in the aspect-preserving branches, the swapDim test (including whatever a negative rotation produces), and the unused width and height locals. This is a pure rename with no behaviour change. A test should pin down the output bitmap size for rotations of 0 and 90 under each combination of maxWidth and maxHeight. The expected sizes should be the same as before.